In the order list binding code, the local strings holding the computed unit price and unit label are named unitPriceTv and unitTv. Those are the same names as the view IDs R.id.unitPriceTv and R.id.unitTv, so they read as if they were views rather than plain text values. Rename them so the values are clearly told apart from the views they fill. Displayed behaviour must not change.

Right now the method sets up two String locals, defaulting to "0" and "元". If the item has both info_weight and info_volume, the price is the raw freight. If it has only weight, the price is freight divided by weight to 2 decimals via ArithmeticUtils.div, and the unit becomes "元/吨". If it has only volume, the same division is done by volume and the unit becomes "元/方". The two values are then pushed into R.id.unitPriceTv and R.id.unitTv. The trouble is that the locals are named after those view IDs. With the "Tv" suffix, a line like helper.setText(R.id.unitPriceTv, unitPriceTv) looks like a view being assigned to itself. I'll rename the locals to unitPrice and unit, which describe what the values are.

The view IDs stay as they are, because renaming them would mean touching the layout XML, and I only want a local rename. The scope is just this method, so nothing else needs updating. The branching, the defaults, the rounding and the unit strings all stay the same, so behaviour is unchanged. Any existing test of the three branches and the "0"/"元" fallback should still pass without edits.